MainActivity has several crash and state problems. Leaving the activity can let pending handler messages run against a destroyed screen. Going back into a user profile can crash with an out-of-range removal when the user-info or writing-info stacks are empty. Returning from random video or the shop without result data throws a null pointer error. Reading the last known GPS location can fail when location permission has not been granted. The fragment back-stack also keeps growing, with stale entries, when the user switches to the rank or photo tabs. These paths should fail quietly, and each tab switch should start from a clean navigation history.

In `onDestroy` the activity calls `super.onDestroy()` and then tears down the XMPP endpoint state. It does nothing about `newuserHandler`, `mNewGiftHandler` or `mNewMsgHandler`. Any delayed message or posted runnable still in their queues can fire after the activity is gone and touch views or fragments that no longer exist. Calling `removeCallbacksAndMessages(null)` on each handler right after `super.onDestroy()` clears everything pending. It is cheaper and more targeted than making every message handler check whether the activity is finishing.

For the rank and photo tab switches, the current code resets the list positions and `m_ArrayUserInfo`. It then inserts `FRAG_RANK` or `FRAG_PHOTO` at index 0 of `arrStackFrag` without clearing the stack, and the comment above it says so. Because `FragRank` and `FragPhoto` append their own id on top, entries from earlier navigation stay buried underneath. Back presses then walk into screens from a previous tab. Clearing `arrStackFrag` before the insert makes these two tabs behave like fresh roots. I should check that nothing depends on that leftover history, and update the comment so it describes the clearing.

The user-info push path is the crash I care most about. On the back branch, if `m_IntLastFrag` is `FRAG_PROFILE_READ`, it removes the top of `arrStackWritingInfo`, and then it always removes the top of `arrStackUserInfo`. The existing comment assumes `onBackPressed` only calls this with a non-empty stack, but it admits that `getMe()` is used as a fallback after a size check. In that fallback the stack is probably empty, so `remove(size() - 1)` throws. I'll guard both removals with `isEmpty()` checks and rewrite the comment to state that the pop is conditional. The new `p_userInfo` is still appended afterwards in every case. Tightening the caller would be the other option, but the guard is local and covers any other caller that reaches here with an empty stack.

In `onActivityResult`, the `RANDOM_VIDEO` and `FRAG_SHOP` branches call `data.getIntExtra` directly. When the child activity finishes without setting a result intent, for example on a back press, `data` is null. Treating a null intent as `SHOP_OPEN` 0 matches the existing default, so the shop simply does not open.

For location, inside the `w_bGpsEnabled` branch, `getLastKnownLocation` is called without a runtime permission check. That throws if neither fine nor coarse location is granted. I'll return early when both are denied. This skips only the GPS lookup and any code after it in this method, which I need to confirm is acceptable. Requesting permission here is a separate concern, probably already handled elsewhere. `ActivityCompat`, `Manifest` and `PackageManager` imports may need adding.

Tests should cover these cases. Destroying the activity with a delayed message queued should not run that message. A back navigation that reaches the `getMe()` fallback with empty user and writing stacks should not throw, and should leave exactly one entry on the user-info stack. Finishing random video or the shop with no result should not open the shop. Switching to the rank tab after deep navigation and pressing back should not land on earlier screens. With location permission denied, the location code should return without an exception.